The generated data binding class for message_system_header, MessageSystemHeaderBinding, is written against a base class and methods with unclear one-letter names: m, m.b_2, d, a, b, c and e. It does not line up with the public Android data binding API, so it is hard to read and cannot be checked against the library's documented contract. It should extend the library's ViewDataBinding and use its real type and method names. Its behaviour must stay the same: the same id-to-view mapping, the same tag check in bind, and the same dirty-flag handling.

Today MessageSystemHeaderBinding extends android.databinding.m. It types its include table as m.b_2 and takes a bindingComponent of type android.databinding.d. Three different jobs all go through a method named a: the static mapping of six binding slots, the call that tags the root view, and the field-change callback. The pending check is c(), the rebind request is e(), and the binding pass is b(). Even the comments inside the class refer to c(). A reader has to guess which library hook each of these is. Overloads that share the name a make this worse, because they differ only by argument list.

I am moving the class onto android.databinding.ViewDataBinding, with IncludedLayouts for the include table and DataBindingComponent for the component type. Each call gets its real name: mapBindings for the slot mapping, setRootTag for the root, requestRebind after invalidateAll, hasPendingBindings, onFieldChange and executeBindings. ViewDataBinding also expects a setVariable override. This layout declares no variables, so that override simply returns false for any id, matching the empty switch in onFieldChange. I am renaming rather than adding a thin adapter over the old names, because an adapter would keep the unclear a/b/c/e vocabulary in view. It would also leave the class still not fitting the library's documented contract.

Everything else should stay as it is. The six-slot mapping keeps the root at index 0 and imageHouse, tvName, tvContent, vUnreadPoint and imageMore at indices 1 through 5. invalidateAll still sets mDirtyFlags to 0x1 under the lock. executeBindings still clears the flags without touching any view. bind(View, component) still rejects a view whose tag is not "layout/message_system_header_0". A null tag is rejected the same way, since equals with null is false. The class comment notes that MessageTenantItemBinding includes this layout as a child, so that class probably needs a look. If it goes through the old names, it breaks once this class changes.

The same renaming has to happen in every sibling binding that uses the old base class. That includes ViewBaseMapviewBinding, ViewCouponItemBinding and PickerBinding, where PickerBinding also imports d and m directly. Anything else in the project still pointing at m, d or the short method names will stop compiling and must be moved over as well. Comments that mention c() or b() should name the new methods so the documentation stays accurate.

A test should pin down the contract, not the names. Binding a view tagged "layout/message_system_header_0" should produce an instance whose public fields are the expected views at the expected ids. An untagged or wrongly tagged view should throw a RuntimeException whose message starts with "view tag isn't correct on view:". hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable should return false for any variable id.